The step that stages a report's source files repeats the image-request check, `reportKind != 3`, on each of its three calls: template, xml and xsd. This makes it hard to see that the whole group is skipped for images. I want the grouping made plain in the code, with the same behaviour.

Right now the template call to prepareReportFile runs when reportKind != 3. The xml call and the xsd call each run when isXmlReportSrc && reportKind != 3. So all three share one guard, but it is written three times. The comment above says an image request has no template sources and these steps are skipped for it, yet a reader has to check each condition to see that this holds. A fourth source added later could easily miss the guard. I'll put the three calls inside a single reportKind != 3 block and keep isXmlReportSrc on the xml and xsd calls only.

The order has to stay template first, then xml, then xsd, because the xml and xsd lookups use the template URIs (uriTb, uriTf) as their base. Evaluation order and arguments stay the same, so the result should be identical. A test should check three cases: an image request (reportKind 3) stages nothing, a non-xml report stages only the .rpt, and an xml report stages .rpt, .xml and .xsd under reqID.